In the customer manager list, a customer who has no mobile number sometimes shows another customer's phone number while scrolling. Rows for customers without a mobile should show no number, so staff never call or trust the wrong phone.

In the adapter's row binding, the phone field is set only when `shopUserObject.getMobile()` is non-empty. It wraps the number in a grey `font` tag and passes it through `Html.fromHtml`. When the mobile is empty, nothing touches `viewHolder.phoneText`. Rows are recycled through the view holder, so the text view still holds whatever number the previous user in that row had. That stale value is the bug. The name field just above already handles its empty case by showing "暂无".

I could show the same "暂无" placeholder for the phone. The complaint, though, is only about the leftover number, so I'll add an else branch that sets `phoneText` to an empty string, and I'll update the comment to match. Nothing else needs to change. A test should bind a row to a user with a mobile, rebind the same holder to a user with an empty or null mobile, and assert that the phone text is empty.